The public setters on Edge_Light_View are misnamed. setIntensity actually sets the stroke width, and setThickness sets the rotation speed. setViewport takes the top and bottom corner radii. setLightConfig configures the hole, setGradient configures the infility shape, and setJalneTor configures the notch. Their parameter names, such as gradients0, ig0 and xoffset, do not match what callers pass. Because of this, every caller in the settings screens and the theme list reads wrong and invites mistakes. The view's API should name what each method and parameter really controls. The rendered behaviour must stay exactly the same.

Right now each setter on the view hands its arguments straight to the renderer or controller, and both the method names and the parameter names are misleading. setIntensity(valueAt) calls setStrokeWidth2, so it controls the size. setThickness(valueAt) calls setRotationSpeed, so it controls the speed. setViewport(left, top) feeds setOffsets, but the settings activity calls it with cornerTop and cornerBottom. In setStyle, "thickness" reaches setStrokeWidth2 and "intensity" reaches setOffsets twice, and the comment there talks about x and y offsets. setLightConfig, setGradient and setJalneTor are called with hole, infility and notch values respectively. So the root problem is naming, not logic.

I'm going to rename the methods to match the callers' vocabulary: setSize, setSpeed, setCorners, setHole, setInfility and setNotch. I'll also rename their parameters to the values actually passed: shape, x, y, radiusX, radiusY and corner for the hole; shape, width, height, radiusTop and radiusBottom for infility; enabled, top, bottom, height, radiusTop and radiusBottom for the notch. In setStyle I'll rename the arguments to size and corner and fix the comment so it says one corner radius serves both top and bottom. I could add the new names and leave the old ones deprecated. But the callers I know of can be updated in one go, and leaving duplicates keeps the confusing API around, so I'll rename outright. I'm deliberately leaving the renderer's own method names (setOffsets, setStrokeWidth2, setTailParams, setInfinityParams) alone to keep this change scoped to the view. They're probably worth a later look.

Argument order and forwarding must not change at all. For example, setCorners(top, bottom) still passes to setOffsets in the same order, and setHole still forwards six values to setShape. Every call site has to move with the rename: JalneTorSettingsFragment, MainSettingActivityJalneTor (including the toggle listeners that send "No"), and ThemeAdapter, which passes halved values. Other callers may exist, so I'll search the project for the old names and let the compiler catch anything left behind. I also want to check layouts and reflection for string references, though that seems unlikely.

Since nothing behavioural changes, a test should pin down the delegation itself. It should check that setSize reaches the stroke width, setSpeed reaches the rotation speed, setCorners passes top and bottom in order, and the hole, infility and notch setters forward every argument in position, including the "No" shape and enabled=false.